The `navigation()` helper in `ChatNavigator` is hard to read. It throws a hand-built `TypeCastException` with a long literal message just to handle a null activity, and it needs an extra import. Rewrite it as a plain cast with the same attached-only behaviour, so the code is easier to maintain.

Right now `navigation()` takes `chatFragment.activity`. If that is null, it throws a `kotlin.TypeCastException` carrying a spelled-out "null cannot be cast to non-null type …BonbonActivity" message. Otherwise it casts to `BonbonActivity` and calls `providesNavigation()`. The elvis-and-throw only repeats by hand what a direct `as BonbonActivity` on a nullable value already does. An unsafe cast of null to a non-null type fails on its own, so the explicit branch is noise. It also forces the `kotlin.TypeCastException` import, which nothing else probably uses.

I'll collapse it to `(chatFragment.activity as BonbonActivity).providesNavigation()` and drop the import. I'm choosing not to switch to `requireActivity()` or a safe cast. Either would change the exception type or turn the failure into a silent null, and the KDoc says the call throws when detached and fails the cast for a non-Bonbon host. Newer Kotlin may report a different exception class for the null cast, so callers that catch the old class specifically probably need a check. A test should pin down three cases: attached to a `BonbonActivity`, which returns its navigation; detached, which throws; and hosted by another activity, which throws.